The add-points screen still reads the user's mobile number from the session and builds a random transaction id before starting the Razorpay payment, but neither value is ever used. This dead code should go, including the unused mobile field in the session class, to keep things tidy.

In the click handler, once the amount passes the minimum check, the code reads session_realuserid, session_usermobile and a ten-character id from getRandomString. It then calls razorpaypayment with only userid and getpoints. The mobile number and txnid are computed and thrown away. getRandomString is a private helper in this activity, and as far as I can tell this is its only caller, so it becomes dead as well. I'll delete both locals and the helper, and confirm nothing else in the activity calls it.

In MySession, session_usermobile then has no readers here. I'm removing that property, but I still need to search the project for any other reference before I drop it. The stored "session_usermobile" preference key is untouched, since only the getter goes away. Payment behaviour stays the same: razorpaypayment gets the same arguments as before. A test should check that amounts below the minimum still show the toast, and that valid amounts still reach razorpaypayment with userid and the trimmed amount.